In the chat log view (mode 111), pressing Up or Down does not scroll the log for long. The next repaint snaps the text box back to where it was, so older lines that do not fit in the box cannot be read. Scrolling should hold across frames.

On every frame, the paint code for the chat log rebuilds the whole string from chatLog and passes it to TextPanel.getInstance().setText. That call probably resets the panel's scroll offset. So a key press moves the text, and the next paint puts it back. The fix I want is for setText to run only when the built string differs from the last one sent. To do that, GameView keeps the previous text in a field. Entering mode 111 clears that field, so a fresh visit still loads the text and starts at the usual position. I am not going to try to save and restore the panel's y around setText. That depends on panel internals, and it is still wrong once new lines arrive.

The HallTest case needs a log longer than the box can show, so it first adds a dozen lines. Then it opens mode 111 and reads TextPanel's y. It presses key -2, waits through several frames, and checks that y is now smaller than before. That confirms the scroll happened and that later paints keep it. After that, leaving with '0' should still work as before.